In Screen7, the fire truck's closing animation code is spelled "trunk" instead of "truck" in its field names, its method name, a local action name and the comments that refer to them. The image, texture and other code nearby already say "FireTruck", so anyone reading or searching the code runs into two spellings for the same truck and has to wonder whether a car trunk is involved. The code should use "truck" consistently throughout. The ending sequence, the menu fade-in and the log output should behave exactly as they do now.

Today Screen7 keeps an int `trunkanimcount` and a boolean `trunkanimation`. The action that calls `lastAnimation` increments the counter and runs `lastAnimation` only while the value is below 2. Because the counter starts at 0, that happens on the first call only. Later, another action resets the same counter to 0, and `GamecompleteAction` increments it and calls `FireTrunkBackFunction` under the same guard, so that method also runs exactly once. Inside `FireTrunkBackFunction`, a local action named `FireTrunkComplete` is chained after the truck's final move to x 0. The method also sets `trunkanimation` to false. Several comments refer to `FireTrunkBackFunction` by name, including the one that explains why `MenuImage` stays untouchable until `callRateUs` enables it.

The problem is only naming. Everything else in this area says `FireTruckImage` and `FireTruckTexture`, so the "trunk" spelling is a typo that has spread into the identifiers and comments. Anyone grepping for "Truck" misses the counter, the flag and the settle method.

I'll do a plain rename. `trunkanimcount` becomes `truckanimcount`, `trunkanimation` becomes `truckanimation`, `FireTrunkBackFunction` becomes `FireTruckBackFunction` and `FireTrunkComplete` becomes `FireTruckComplete`. I'll update each comment that names them to match. I considered also splitting the shared counter into two separate counters, since its reuse between the two one-shot guards is a little surprising. That would change behaviour, though, and the existing comment already documents the reset-then-guard pattern. So I'm keeping this strictly a rename and leaving the `<2` comparisons, the reset to 0 and the action ordering exactly as they are.

The one spot I'm deliberately not touching is the `System.out.println` text "Screen7.FireTrunkBackFunction()". It's output rather than an identifier, and the task asks for log output to stay the same. So after this change the method name and its log line won't match, and that string is worth revisiting separately.

The fields and the method are all private, and the action is local, so no other class can reference them. I'll still search the project for any remaining "Trunk" or "trunk" spellings tied to this screen. The Java compiler will catch any usage I miss inside the file, because a leftover reference to an old name won't resolve. Nothing outside the file should need to change.

Since the behaviour shouldn't change, a test or manual check should confirm the end sequence is the same as before. `lastAnimation` should run once even if its triggering action is invoked repeatedly. After the counter reset, `FireTruckBackFunction` should run exactly once. The truck should enter and then settle at x 0. `MenuImage` should stay untouchable until the fade-in finishes and `callRateUs` enables it. If the project has any reflection- or name-based checks against this screen, those are worth a quick look, but probably there are none.